The app-start tests cover only one saved-login case: a stored account name and password that get logged in again at launch. Two other launch paths have no coverage. One is a device that holds only a saved session token and no credentials. The other is stored credentials that the server now refuses, for example because the password was changed on another device. The first should restore the session without showing any screen. The second should send the user to the phone login screen. Both need tests so that regressions in startup login are caught.

Today the S1 test builds a User with id 10001, name "tiku_demo", password "demo1234" and passport "expired-session", and saves it through UserHelper.saveUser. It then starts the launcher. It asserts that the user is logged in again with the same sec, that the splash is finishing, and that no activity is started for result. That covers only the path where the credentials still work. I also want the path where only a token is stored, and the path where the server rejects the credentials.

The saved users in the three scenarios differ only in the name and sec. So I am pulling the User construction into a small private static helper that takes name and sec, and keeping the expired passport fixed. The existing test keeps its behaviour and becomes shorter. For the token case I need a real token the fake backend accepts. Hard-coding one string risks drifting from whatever the backend issues, so I get it by calling loginByAccount on AccountRepositoryProvider's account API with the demo credentials. I store it with AccountUtil.saveDevToken and save a user whose name and sec are null, which forces the splash to rely on the token. I still need to check that saveDevToken and the login response's data.token behave that way under Robolectric.

The token test should pin that the user's passport ends up equal to that token and that the splash finishes. The refusal test saves "tiku_demo" with a wrong password. It should pin that the next activity started for result is PhoneLoginActivity, matched by its class name. No production code changes. I only need imports for AccountRepositoryProvider and AccountUtil.